The composable content blocks in LogCenterDumpLoader are wrapped in a project-local CallbackWrapper type, not the Compose runtime's own composable-lambda class. Sibling classes such as CameraSettingsLoader, PersistUriPermissionTask, UriActionHandler and ActionStateMachine are being moved onto the runtime types, and this loader should match. Every block it writes, including the per-entry item content used when the loaded list is non-empty, should be backed by the real runtime lambda type so that all loaders agree with the runtime.

Today LogCenterDumpLoader's invoke builds three content blocks: the LogCenterMenu, the LogCenterSectionAction and the CountFormatter. It wraps each in a CallbackWrapper with a fixed integer key and a `true` flag, then hands it to FieldWriter.write. When loadingState holds a non-empty list, it also wraps an IndexedLambda the same way and passes it to writer.runBatch as the item content. CallbackWrapper takes the same three arguments as the Compose runtime's ComposableLambdaImpl: a key, a tracked flag and the lambda. The wrapper is probably a local copy of that runtime class. Keeping it means that what FieldWriter receives is not the type the runtime expects.

I want to change the types and nothing else. I'll import androidx.compose.runtime.internal.ComposableLambdaImpl and construct it in all four places. The keys (446165972, -68056693, -1069112564, 2039820996), the `true` flag and the group count of 3 passed to FieldWriter.write all stay exactly as they are. Changing a key would change group identity and could break recomposition, so I copy each one unchanged. Deleting CallbackWrapper itself has to wait until every caller in the project has moved over, and that still needs a look.

The empty-list branch writes CharUtils.animationJob directly and has no wrapper, so it needs no change. A test should render the loader with an empty list and with a non-empty one. It should check that every block is a ComposableLambdaImpl carrying its original key, and that runBatch still receives one item per list element.